The battle clone configuration screen hardcodes its own limits. The link ID field caps at 64 characters, the locked-message field at 256, the skin upload cutoff is 16384 bytes, and the fallback music folder path is a literal string. These numbers are already defined in the shared classes that validate and handle the same data, so the client and the rest of the mod can drift apart. Then a user could type or pick something the screen accepts that gets rejected or silently dropped elsewhere. The screen should enforce exactly the same limits and music location as the rest of the mod.

The configuration screen uses literal values in four places. The link ID text field is limited with method_1880(64). The required-defeats locked-message field is limited with method_1880(256). The skin upload is only sent when skinData is non-null and skinData.length <= 16384. When CobblemonSecretBaseTrainer.getConfigDir() returns null, the music directory falls back to Path.of("config/cobblemon_secret_base_trainer/music"). Each of these repeats a value that other classes also care about. The link and lock-message lengths matter to CloneLinkUtils, the skin size matters to UploadSkinPacket, and the music folder matters to MusicResourcePackManager. Those classes already expose these as constants: MAX_LINK_ID_LENGTH, MAX_LOCK_MESSAGE_LENGTH, MAX_SKIN_SIZE and MUSIC_DIR.

The issue is duplication, not a wrong number today. If anyone tightens the server-side link ID limit or the packet's skin size cap, the screen keeps its old literal. Users could then enter a link ID the server trims or rejects, or the client would send an UploadSkinPacket that fails on decode. The simplest fix is to reference the existing constants directly. I'll import CloneLinkUtils and MusicResourcePackManager, and use UploadSkinPacket.MAX_SKIN_SIZE, which is already imported. I could add screen-local constants instead, but that only moves the duplication around. The shared classes are the authority, so the screen should read from them.

For the music fallback, I need to confirm MusicResourcePackManager.MUSIC_DIR is a relative path string Path.of can take, and that it points at the same folder as the configDir branch. That branch resolves "cobblemon_secret_base_trainer" then "music", so the two should agree. If MUSIC_DIR differs from the old literal, the fallback location changes for users without a config dir. I'm fine with that, since the goal is a single source of truth. MusicResourcePackManager is in a client audio package, which is fine for a client screen. CloneLinkUtils lives in a progression package that is probably common code, so importing it from the client is fine.

The comparison operators stay the same. The upload still happens when the length is less than or equal to the limit, so a skin exactly at MAX_SKIN_SIZE is sent. The comment above that check still says 16384 bytes. It should probably be reworded to refer to the packet limit so it doesn't go stale. The name packet is still sent regardless of the size check, and that behavior stays.

A test should confirm that the link ID field's max length equals CloneLinkUtils.MAX_LINK_ID_LENGTH and the message field's equals MAX_LOCK_MESSAGE_LENGTH. It should check that a skin of exactly MAX_SKIN_SIZE bytes is uploaded while one byte larger is not. It should also check that with a null config dir, the music path resolves to MUSIC_DIR.